The level download test switches the sound setting off before it runs and forces it back on afterwards. Music is not what this test checks, and forcing a fixed value can leak into later tests. The test should leave the user's sound setting alone.

Right now syncCatalogueWithNewLevel writes key_sound_switch as false through UsageData.INSTANCE, so no background music plays. restoreCatalogue then writes it back as true, whatever it was before. That assumes sound starts out on. If UsageData.INSTANCE is a singleton that keeps state between Robolectric tests, which is probable, every test that runs after this one sees sound forced on. That matters more now that other Robolectric tests start MainActivity and the ads flow. The cleaner fix is to stop touching the setting here at all. Saving the old value and restoring it would only be a workaround for state this test has no reason to own.

Both writes go away, and so does the mention of sound in the teardown comment. The idle, the catalogue put and the downloadResource call stay as they are. I still need to check that opening the level with the default sound setting does not try to play music in a way that breaks under Robolectric. The test should still pin down the level download with the setting left at its default, and the notification and ads tests should pass in any order alongside it.